The shop-type branching in MainTabTeam, which decides whether packing goes through DialogPack or DialogPackRefreshAndShop, compares against the bare number 1. Shop type checks should use the shared named shop-type values so the intent is readable and consistent with the related order-team screens. Behaviour must stay the same.

In MainTabTeam, when _lvAllGoods is visible, the code checks mShop.getType() != 1. If the type is not 1 it opens DialogPackRefreshAndShop with _courTimeCur. If it is 1 it opens DialogPack with the combined _goodsAll and _listTeam. The comment explains the split, but the literal 1 says nothing about which kind of shop it means. ActTeam is getting the same cleanup: its raw shop and team type numbers are being replaced with ShopType and BeanTeam named constants.

I'll import com.seldevan.cons.ShopType and compare against ShopType.TYPE_CATER. This is the least invasive option. A new helper on the shop bean would hide the condition, and a switch would change the code's shape for a single branch. The one thing to confirm is that TYPE_CATER really equals 1; otherwise the dialog routing flips for every shop. A test should check that a type-1 shop still gets DialogPack and any other type gets DialogPackRefreshAndShop. The comment that mentions "type 1" could also name the constant.